The member info screen asks "有无信用卡" with its own hard-coded "有"/"无" choices, while the fill-info form offers the same question from a shared option list. The two screens should present and save the same credit-card answers, with one consistent picker behaviour.

Today MemberInfoActivity builds a ChooseDialog inline with "有" and "无" and shows it under the tag "credit_card". FillInfoActivity instead has a private pick() that reads a string array. For two items it opens ChooseDialog under the tag "choose", and for more items it opens an AlertDialog list. So the same question produces different stored text depending on the screen. I am moving that two-or-list branching into ListPickDialog.show, which now needs a FragmentActivity to reach the fragment manager. Both activities will call it, and member info will use R.array.fill_xinyong_card. I prefer this over copying pick() into a second activity. Other ListPickDialog callers with longer arrays still get the list dialog.

SmallScreensTest has to follow this change. The dialog fragment is now found by the "choose" tag. Picking tv_choice_one stores the array's first item, "有信用卡", instead of "有". The round-trip assertion after saving and rebuilding MemberInfoActivity should therefore read "张三个体户有信用卡2年以上". This checks both that the shared picker is used and that the new label persists.